The Hilt base activity for the staff home screen refers to its dependency-injection plumbing through short, unclear names such as Ep.c_2, Cp.b_2, Cp.m_2, Bp.d_2 and Ep.e_2. Nobody reading it can tell that these are the component manager holder, the activity component manager, the saved-state holder, the default ViewModel factories and the unsafe-cast helper. This makes the class hard to review and hard to keep in step with the library. It should name the real Hilt types directly and behave exactly as it does today, in line with the other injectable activity bases.

BaseStaffHomeActivity implements Ep.c_2. It keeps a volatile Cp.b_2 as its component manager and a Cp.m_2 as its saved-state holder. It builds the manager with double-checked locking on componentLock. It asks Bp.d_2.getActivityFactory for the default ViewModel factory. During inject() it passes itself through Ep.e_2.unsafeCast before handing itself to injectStaffHomeV2Activity. In onCreate it fetches the holder only when the application is an Ep.b_2, and onDestroy clears the holder only if it is non-null. The logic is sound. The trouble is that none of those names say what they are.

How the class uses each one tells me its role. The method names getActivityFactory, getSavedStateHandleHolder, isInvalid, clear and unsafeCast match Hilt's DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts. The implemented interface, together with generatedComponent(), matches GeneratedComponentManagerHolder, and the application check matches GeneratedComponentManager. So the fix is to name those dagger.hilt types and change nothing else. The field names, the locking, the injected guard, the cast to StaffHomeV2Activity_GeneratedInjector and ActivityComponentImpl, and the onCreate and onDestroy branches all stay as they are.

I could add imports and use simple names, as the AddLanteRix base and the geolocation base do. This file, however, already writes these types with a package prefix inline and does not import them. Switching to fully qualified dagger.hilt names keeps the edit confined to the lines that mention the types and leaves the import block alone. The lines get long, but every reference is unambiguous. The SKU detail base uses the same inline style, so either form is consistent with some sibling. I also update the onCreate comment so it names GeneratedComponentManager instead of Ep.b_2. Its article ("an dagger...") then reads a little oddly, which I can tidy.

Edge cases are the same as before. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy still guards against that null. Extras are still supplied only while the holder reports itself invalid. The instanceof now tests against the real interface, so it must be the same type the application actually implements. Otherwise the branch would silently stop running and the holder would never be set. This is the one place where a wrong mapping would compile cleanly but change behaviour, so it needs care.

The other Hilt base activities get the same renaming in the same pass: the SKU detail base, the AddLanteRix base, the geolocation task base, and probably further ones, including the fragment base this activity mirrors. After that I still need to check whether anything else references the old Ep, Cp and Bp names. If nothing does, those can probably go, but I would confirm the project builds first.

A test should pin down the behaviour that has to stay the same. Constructing a StaffHomeV2Activity should inject exactly once, even if inject() is called twice. componentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory should return Hilt's activity factory. When the application is not a GeneratedComponentManager, savedStateHandleHolder should stay null and onDestroy should not throw. When it is one, the holder should be set and cleared on destroy.